Trace calls across the server code gate and tag messages with bare numeric levels such as 263168L, sometimes written as 0x40400L, plus 2048L and 512L. Nobody reading them can tell which trace level is meant. A typo would silently move a message to a different level, and the same level spelled two ways hides that it is one setting. In DBRootDescendentsCache and its neighbours, I want every trace check and trace call to use the shared named level definitions from the common constants interface. The trace output must stay exactly the same: same messages, at the same levels.

In DBRootDescendentsCache, each trace site follows one pattern. A TMIsLoggable.isLoggable(Loggers.Trace, 263168L) guard wraps a Loggers.Trace.text(263168L, CLASS_NAME, method, message) call. This happens in actionCompleted, in eventOccurred, and at four points in getDescendents: before the refresh, after it completes, before the wait on an in-progress refresh, and after the wait ends. The literal is repeated twice per site. The guard and the emitted level agree only because someone typed the same digits both times.

The problem is readability and drift, not behaviour. 263168L means nothing on its own. VMGetChildList writes the same value as 0x40400L, which equals 263168, so a search for one spelling misses the other. TMViewModelFactory uses 2048L and DBMenuItems uses 512L for what are clearly different levels, creation and exception. The common package already has TMConstants, and several classes (DBIDStringMap, DBMenuItems, TMViewModelFactory) implement it. The natural home for these levels is a named constant there, one per level: a debug-1 level for 263168, a create level for 2048, and an exception level for 512.

I could add a private static final in each class. That would just scatter a dozen copies of the same definition. Routing everything through TMConstants gives one definition per level. I will write the qualified form, TMConstants.<name>, even in classes that implement the interface. That way every file reads the same and the reference is explicit. DBRootDescendentsCache does not implement TMConstants, and its imports come from com.syrerio.tbsm.common, so it lives in a different package. It needs an import of com.syrerio.tbsm.common.TMConstants. The same goes for VMGetChildList, VMGetIMSObjects, VMGetDB2Objects and DBMetaObjClassTable. Classes that already implement the interface, such as DBIDStringMap and DBMenuItems, probably need no new import. DBMethodTable's imports still need a look.

The main edge case is value equality. The named constants must hold exactly 263168, 2048 and 512. Otherwise messages would silently change level, or guard and call could disagree. I need to check their definitions in TMConstants before relying on them. Both the guard and the call at each site must be switched together, so no site ends up half-converted. I will leave the odd blank lines between some guards and their calls in getDescendents alone. They are harmless, and this change should stay mechanical. The locking and wait/notifyAll logic in that method is untouched.

For testing, the behaviour to pin down is that trace gating is identical. A unit check can assert that the named debug, create and exception constants equal 263168L, 2048L and 512L. A trace-capture test on DBRootDescendentsCache can then enable only the debug-1 level, call eventOccurred and actionCompleted, and confirm that the "Notification received:" and "aRequest.hasError()=" messages appear at that level. A follow-up grep for the remaining bare literals in other files will show what still needs converting.